Composable lambdas and callbacks across the map and station UI finish by returning an unclearly named static value, `he3.a`, as their "nothing" result. They should return Kotlin's own `Unit.INSTANCE`. That makes the intent obvious and matches what Kotlin callers of these Function-style interfaces expect.

Right now `ActionRowContent.invoke` returns `he3.a` in two places. One is the early exit, where `composer.R(...)` says the group can be skipped and `composer.U()` is called. The other is after the tile, the icon or spinner, and the label have been drawn. Many sibling classes finish the same way: `LocateLambda`, `DefaultCallback`, `NoOpCallbacks`, `StationSheetContent` and others. `he3.a` is probably just the Unit singleton under an unclear name. If so, readers have to guess that these functions return nothing meaningful, and every file depends on an opaque class. I'll import `kotlin.Unit` and return `Unit.INSTANCE` explicitly. Aliasing `he3` or adding a helper constant would keep the indirection.

Both return paths in `ActionRowContent` need the swap, so no single branch still hands back the old value. The drawing logic and the skip logic stay untouched. Every remaining `he3.a` return across the project still needs a look, including files I haven't opened yet. I should also check that `he3.a` really is `Unit.INSTANCE`; a different object could break callers that compare against Unit. A test should pin down that the skip path and the drawing path both return `Unit.INSTANCE`.